On the tray list screen, an offline user who triggers the à la carte fetch gets no feedback. A progress dialog can also stay on screen forever when a request ends without finishing the activity or throws an exception. Users should always see an alert or have the dialog cleared.

When there is no connection, the branch that should start Getalcarteservice only calls check.hasConnection(). That returns a value, which is thrown away, so the user sees nothing. check.Showalert() looks like the helper meant to tell the user they are offline, so I'll call that instead. In the task around line 403, dia is dismissed only in the exception path. When the success condition fails, the activity stays open and the spinner keeps spinning. An else-if that dismisses dia when it is showing covers that case.

The later task's catch block is empty. A failure there leaves dia up and hides the error. I'll follow the pattern the other catch already uses: dismiss dia if showing, then call check.Showalert_developement(), and print the stack trace for debugging. Each dismiss stays guarded by isShowing(). A test should pin down that the offline tap shows the alert, that a non-finishing response clears the dialog, and that a thrown exception both clears it and shows the development alert.